The code-to-label helper class hard-codes its numeric codes: pay methods, order types, the "全部" (all) status filter, distribution modes and approval-manager states are written as bare literals such as 1, 2, 0 and 10000. The same codes are defined once in the project's shared constant configuration, and the rest of the app is meant to use them from there. If a value changes there, this class would quietly drift out of sync. Tie these mappings to the shared definitions so each code has one source of truth. The label each code maps to must stay exactly as it is today.

Today the helper class turns integer codes into Chinese labels and back, and it does this with literal values throughout. getPayMethod and getOrderType switch on 1 and 2. getOrderStatus sends order type 1 to the company status table and 2 to the personal one. Both status tables label 10000 as "全部". getDistribution labels 1 as 及时配送 and 2 as 物流. getOrderListTopTitles builds a different tab list for type 1 than for type 2. getOrderStatusCode starts from 10000 and returns 10000 for "全部". getApproveTitleCode and getApproveTitleStatus treat 1 as 已处理 and 0 as 待处理.

The problem is not wrong output. It is that these numbers are a second copy of codes that already have names in ConstantConfig. I plan to import that class and replace each literal that has a matching named constant, covering the pay method, order type, status-all, distribution and approval-manager codes. I will rely on constants that are probably already defined there and not introduce anything new. I still need to confirm each one exists and carries the value I expect: order and pay codes 1 and 2, status-all 10000, distribution 1 and 2, approval 0 for not handled and 1 for handled.

Because most of these uses are switch case labels, every constant has to be a compile-time constant, meaning a static final int with a literal initializer, not a value computed at runtime. Otherwise the class will not compile. I also have to check that no two constants used in the same switch share a value, since that would be a duplicate case label. The two order-type constants used together in getOrderType, getOrderStatus and getOrderListTopTitles need to be distinct, and so do the pair in getDistribution and the pair in getApproveTitleStatus.

I will leave alone the codes that have no obvious named counterpart. These include -1 and 3 in the company status table, the other per-status cases, and 0 for "取消" in getOrderStatusCode. Giving them names would mean either inventing constants or guessing which existing ones fit, and that is a separate decision. The existing comments that mention 10000 stay accurate as long as the constant keeps that value.

Some edge behaviour has to survive unchanged. getOrderStatusCode must still return the status-all code for "全部", for unmatched text and for null. That keeps "全部" and the fallback indistinguishable, as the Javadoc says. getApproveTitleCode must still default to the handled code for any other text, including null. Round trips must keep working: getOrderStatusCode("全部") has to give back a value that both status tables label "全部", and getApproveTitleCode's output has to map back to its label through getApproveTitleStatus. Unknown codes should still yield an empty string from every getter.

A test should pin the exact mapping for each code value in each public method: 1 and 2 for pay method, order type and distribution, 10000 for "全部" in both status tables, and 0 and 1 for the approval pair. It should assert that getOrderListTopTitles returns the company list for 1 and the personal list for 2, in the same order as before. It should also cover the defaults: getOrderStatusCode(null) and unknown text return 10000, getApproveTitleCode(null) returns 1, and unknown codes return "". Written against the literal numbers rather than the constants, these tests will catch any later change to a constant's value that would alter the labels.